ReflectUtils keeps per-classloader and per-class caches of constructor, method and field handles in plain HashMaps. When reflection lookups run on several threads at once, the caches can get corrupted or lose entries. The caches should tolerate concurrent access so reflection is reliable from any thread.

Today createClassMap returns a plain HashMap keyed by class name, and each ReflectClassImpl holds constructorCache, methodCache and fieldCache as HashMaps. Those maps are filled lazily when a handle is first looked up. There are also nullConstructor, nullMethod and nullField members, probably so a failed lookup can be cached too. If two threads look up through the same ReflectClassImpl, or the same loader's class map, unsynchronized HashMap writes can lose entries or leave the map inconsistent. ConcurrentHashMap is the smallest fix that keeps the existing Map-based code as it is.

I prefer it over synchronizing every accessor, because reads greatly outnumber writes here. One edge case: ConcurrentHashMap rejects null keys and values. That is probably why the null-object sentinels exist, but I still need to confirm no code path stores or queries null. The map that holds the class maps, used by computeClassMap, also needs a look. A test should hammer one class from many threads and check that every lookup returns a consistent handle.